Every editor screen and background task that shows a "please wait" dialog (flipping photos, loading pictures into frames) depends on a local ProgressDialogHelper. The goal is to replace it with the shared loading dialog from the com.brarono.collage.image library, so all screens use a single implementation.

In this activity the progressHelper field is typed as ProgressDialogHelper. Elsewhere it is assigned in FlipPhotoTask.onPreExecute, which creates the dialog with the owner activity, sets "Fliping Photo..." and shows it. The other editors and tasks follow the same pattern under different field names such as dataHolder, fontAdapter, fontTypeface, emojiSource, colorPicker and loadingDialog. The image package already supplies BitmapUtils, so it is the natural place for the shared dialog. I plan a straight type swap to LoadingDialog rather than a wrapper or subclass around the old helper. That keeps each call site the same: construct with a context, then setMessage and show.

The field, its import and every task that assigns it have to change together, or the code won't compile. LoadingDialog must take an Activity in its constructor and offer setMessage, show and whatever dismiss the tasks probably call in onPostExecute. Some tasks never call setMessage, so its default text matters. Whether ProgressDialogHelper can be deleted depends on any remaining users, which still needs a look. A test should check that the dialog appears with the right message during a flip and is dismissed afterwards.